The album and history DAO code is built on local database classes (Database, SharedStatement, SqliteStatement, TextRecord, a separate CursorUtil and v1.Room). It should run on the standard AndroidX Room and SQLite types instead, so the app shares one persistence stack with the rest of Android.

AlbumInsertAdapter extends SharedStatement and takes a Database in its constructor. Its bind writes AlbumEntity fields into a SqliteStatement at parameter indexes 1 to 14, and those indexes must follow the column order in createQuery. The sibling adapters and both DAO implementations depend on the same local types, and the database classes import v1.RoomDatabase. I am moving all of them to the AndroidX types together: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and androidx.room.util.CursorUtil. Switching only some files would leave a database passed in one type and an adapter expecting another.

For this adapter only the superclass, the constructor parameter type and the bind parameter type change. The body of bind stays as it is, including the cast to AlbumEntity and the index order. SharedSQLiteStatement probably expects createQuery to return the insert SQL, so I still need to check that createQuery keeps its signature. A test should insert an album through AlbumDaoImpl and read it back, confirming that every field reaches the right column and that an id of 0 still becomes NULL through nullif.